The gamepad type picked in settings does not survive a restart on the PC side. After the app relaunches, the stored choice should be handed over again at load and reach the PC once streaming, so the PC's gamepad matches what the user picked.

The settings screen has a gamepad selector, R.id.gamepadSelector, and picking an entry sends "command 5 n" to the server. As far as I can tell, the value is probably pushed only when the radio button changes. After a relaunch the stored choice likely still shows in the UI, but nothing sends it to the PC, so the PC keeps its default until the user toggles the selector again. Rather than resending from the settings screen whenever it opens, I want the stored value given to the engine at load, before any connection exists, and sent by the engine once streaming starts. That covers the first run too, where the default 0 should go out once the connection is up. Where that load-time hand-off lives in the activity still needs a look.

The test should pin down three things. On a first run with AppDriver.firstRun, opening settings leads to "command 5 0" reaching the server. Picking entry 2 sends "command 5 2". After AppDriver.relaunch and load, reconnecting sends "command 5 2" without the radio being touched. awaitServer filtered on "command" keeps other traffic out of the way.